The support service checks admin and use permissions by typing the node strings "evrotro.admin" and "evrotro.use" inline at each call site. This repeats the names across the code, so a typo or a later rename could quietly desync one check from the others or from the plugin's declared permissions. All permission checks in the support service should refer to a single shared definition of each node, with no change to behaviour.

Right now SupportService calls player.hasPermission with literal strings in four places. Two use "evrotro.admin": the setup-wizard redirect in openRequestDialog, and the admin gate before the wizard opens. Two use "evrotro.use": the check that chains into the request dialog after setup, and the gate that sends the noPermission message. These are plain duplicated literals. Nothing ties them to each other or to wherever the plugin declares its permissions, so a misspelling would compile and then silently deny or grant access.

I'll point every check at the constants on EvroTroPlugin, PERMISSION_ADMIN and PERMISSION_USE. No other file changes alongside this, so I'm assuming those constants already exist. I should confirm they hold exactly "evrotro.admin" and "evrotro.use", otherwise this stops being a pure refactor. I'll put them on the plugin class rather than making a local constant in SupportService so that any command handlers can share the same source. Those other call sites still need a look for leftover literals. A test only needs to pin down that both constants keep their current string values and that the admin and use gates behave as they do now.